The route config init listener starts a scheduled background task on application startup, but nothing stops it when the Spring context closes. The executor's threads can keep running or keep the JVM alive after shutdown, or during context restarts in tests. The scheduler should stop when the bean is destroyed.

When ApplicationStartedEvent fires, RouteConfigInitListener schedules a periodic job on scheduledExecutorService. The job starts after 5 * 60 seconds and then repeats every 10 * 60 seconds. The executor is never shut down. So when the application context closes, the repeating task and its thread survive. That probably blocks a clean JVM exit, and it leaks threads when contexts are refreshed, for example in test suites. The fix should follow the bean's lifecycle. Implementing DisposableBean gives me a destroy hook that Spring calls on context close. I prefer that to a JVM shutdown hook because it also covers contexts that close without the JVM exiting.

In destroy I call shutdownNow rather than shutdown, since pending periodic runs are worthless once the context is gone, and I want any running task interrupted. Setting the field to null afterwards keeps a second destroy call harmless. The null check covers the case where the context closes before the startup event ever created the executor. A test should close the context and assert that the executor reports isShutdown, and also check that destroy without a prior start throws nothing.